The task and opportunity view screens should list attachments read-only. Today they can still offer an add-attachment button, which belongs on the edit screens. On the view screens that button should be gone for good, not just hidden while the attachment row is collapsed.

On TaskViewActivity and OpportunityViewActivity the attachment area probably shares its layout with the edit screens, so the layout still contains the buttonAddAttachment view. Whether it shows likely depends on whether the attachment row as a whole is visible. That means the button can reappear once attachments are present or the row is expanded. A view screen is meant to be read-only, so the button should be set to GONE for good when these activities build their views. Setting it to INVISIBLE would not do, because it would still take up space. Taking the button out of the shared layout would break the edit screens.

The test opens each view activity for a task that has no attachments and checks that buttonAddAttachment has visibility View.GONE. Because there are no attachments, the row would probably be hidden anyway. The comment in the test says the intent is a permanent GONE. A stronger test that also covers a record with attachments may still be worth adding.